Reloading the card list on the same screen, for example switching to another tab or refreshing, breaks in several ways. Each load adds the selected-users context to the request URL again, so later requests carry the parameter twice, then three times, and so on. In the flat layout every reload stacks another divider on top of the old ones, so the lines thicken. The card list can also be read before its first load and fail. Separately, a failed image download leaves its file streams open. Repeated loads should behave exactly like the first one.

Today `fetchAndLoadDataFromAPI` builds the request from the field `fetchAfterLoadUrl`. When the host is `MainActivity`, it appends `users=` with the JSON of the current selected context. If `isTimeLineView` is set it also appends `light=true`. It writes the result straight back into the field. The first call is fine. The second call parses a URL that already has query parameters, so it takes the `&users=` branch and appends the context again. Each reload makes the URL longer and adds a stale copy of the selection. So the page URL has to stay untouched, and the context has to go on something that lives only for one call.

My fix is to copy the field into a local `url` at the top of the method and apply the same branching to that copy. The copy is what goes to `TwigmeAPI.fetch`. I considered stripping an existing `users` parameter before appending, but that means rewriting query strings with `Uri.Builder` and matching parameter names. A local variable is simpler and leaves the field as the page URL it was given. The `getQueryParameterNames` check still decides between `?` and `&` against the original URL, so pages whose URL already has a query keep working. I'll add a short comment so nobody later "optimises" it back into the field.

The decoration bug lives in `setupDecorationAndSearchFilterSort`. In the flat layout it calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. A tab load sets the list up again, so decorations pile up on the same `cardsRecyclerView`. Before adding, I'll loop while `getItemDecorationCount()` is above zero and call `removeItemDecorationAt(0)`. That clears every decoration, not only earlier dividers. So I still need to check whether anything else in the project adds a decoration to this recycler view that must survive. If something does, I'd keep a reference to the divider and remove only that one. I'll leave the non-flat path alone, since it adds nothing here.

`cardArrayListMain` is declared without a value. Code that runs before the first successful load, probably search, filter or sort handling, can hit a null. Giving it an empty `ArrayList` at declaration is the smallest fix. Those paths should then just see no cards. I still need to check that nothing tests it for null to mean "not loaded yet", because that check would now always be false.

In the image download task, `input` and `output` are locals inside the try. If reading or writing throws, the exception lands in the catch and the finally only disconnects the connection, so both streams stay open. I'll declare them before the try as null and close them in the finally with `IOUtils.closeQuietly`. It accepts null and swallows close errors, so a failure before either stream opens still works. That needs the commons-io `IOUtils` import, and the project already uses commons-io through `FilenameUtils`. If the try body already closes the streams on the success path, closing them again in the finally does no harm.

For tests, the flat-layout list test should open a board, switch to another tab and wait for that tab's cards. Then it should check that `getItemDecorationCount()` is exactly 1. Doing two loads proves both that the setup reruns and that only one divider survives. It is also worth checking that the URL sent on a second load holds one `users` parameter. The existing border and margin assertions should still pass unchanged.